NonEmptyListCheck, a suspend predicate that reports whether a list has at least one element, is typed against Unit and Function2 from the unclear packages f2 and t2. It should use Kotlin's standard kotlin.Unit and kotlin.jvm.functions.Function2, as neighbouring coroutine classes now do, so callers and the coroutine machinery see the types they expect.

Right now the class imports Unit from f2, Function2 from t2, SuspendLambda from l2 and Continuation from j2. invoke casts the first argument to List, calls j with the continuation to get a fresh NonEmptyListCheck, and starts it with invokeSuspend(Unit.a). I want Unit and Function2 to be the standard Kotlin types, so the class implements kotlin.jvm.functions.Function2 and starts the body with Unit.INSTANCE. I'm leaving the base class on l2.SuspendLambda and the continuation on j2.Continuation. Moving those would require the two-argument constructor and the j override to match a different superclass, and that is a bigger step. Once the short imports go away, I'll write those two names fully qualified in the extends clause, the constructor, the cast in invoke and the j signature.

The j override still builds a new instance for each call and stores the list in its own field. invokeSuspend probably returns or compares against Unit, so it needs a look to make sure every Unit it uses is kotlin.Unit. A test should pin that invoke returns true for a one-element list and false for an empty one.